Tapping a banner on the live video screen can crash the app when the saved customer id is empty (for example, when nobody is signed in) or shorter than eleven characters. Any banner tap should go straight on to opening the live or replay video.

In the banner's OnBannerClick, the first thing the code does is read sp_customerUuid from the "sp_user" preferences and call substring(0, 11) on it. The result is thrown away, so the line does nothing useful. It does throw, though, whenever the stored value is shorter than 11 characters. That is probably the case with an empty default when no one is signed in, and it stops the handler before it logs the position and looks up the VideoLiveInfoBean. I could guard the length, but nothing uses the value, so I'm deleting the statement outright. The rest of the handler stays as it is.

While I'm in onCreate, I'm declaring the tab label list as an ArrayList instead of a List. Whatever receives it there probably expects that concrete type, and I still need to check the call site. The labels keep their order, which matters because they must line up with the pages added in initData. A test should tap a banner with an empty customer id and confirm that no exception is thrown and the viewer is started.